The feed fragment's pull-to-refresh and its scroll-to-top-and-reload path both call GSYVideoManager.releaseAll(). That call no longer matches the player library's static API, which the rest of the app now uses. Both paths should stop every playing video through the library's real release call, so the fragment compiles and refreshes behave as before.

Right now this fragment has two places that reset the list: the manual reload, which scrolls to position 0, and the SwipeRefresh onRefresh callback. Both stop voice playback, call GSYVideoManager.releaseAll(), vibrate, reset page to 1 and clear lastGmtShow. The library exposes releaseAllVideos(), not releaseAll(). The sibling code is moving to releaseAllVideos(), onPause(), onResume() and instance(), including BaseDynamicListFragment, which this class extends. So this file has to follow, or it won't build.

I'm swapping the call name one for one in both places and leaving the surrounding order alone. That way voice still stops first and paging still resets after. I'm not routing this through a helper in the base class. The base class calls the manager directly too, so a direct call stays consistent. It's worth checking elsewhere for leftover releaseAll, pause, resume or stop calls. A test should confirm that a refresh releases a playing video and resets page to 1.